When the styles part of a workbook is read, number formats and the attributes of each cell format entry under cellXfs, fill colours included, should reach the cell formats. Today the element handlers route this through helpers that do not match the reader, so styles go missing.

StylesPartReader already has the logic I need in two private methods. parseNumberFormat records numFmt entries and returns early when formatList is null. parseCellXf applies numFmtId, and it applies the fill when the fill index is within fillList. The handlers do not call these methods. ForwardHandler calls a static StylesPartReader.forwardAttributes, and CellFormatHandler calls a static applyAttributes. Rather than add static wrappers around the same logic, I will make the two methods package-private and have the handlers call them on their parser directly.

In parseCellXf the fill is set through setFillForeground and setFillBackground. These probably do not match the CellFormat API, so I will switch them to setForegroundColor and setBackgroundColor. parseCellXf needs currentFormat to be non-null. CellFormatHandler creates currentFormat just before the call, but only under a cellXfs parent. The comments in both handlers still name the old helpers and need updating.

Tests should check three things. A numFmt is recorded when a format list exists. An xf with a valid fillId carries the fill's foreground colour, background colour and pattern, while an out-of-range fillId leaves the fill unset. Alignment still ends up as bottom afterwards.